In the gamma distribution dialog, the plotted density at x = 0 is always zero. For shape α = 1 (the exponential case) the true density there is 1/β, and it is the curve's maximum, so the graph is wrong at its peak. The plot should show the correct value at zero and scale to it.

Right now findHeight returns 0 whenever npx is exactly 0.0, to avoid taking log(0). That is only correct when the shape is not 1. When dShapeEvent equals 1.0, the density at zero is 1/β, which is finite and is the largest value anywhere on the curve. findMaxPDF also starts its scan at index 1, because index 0 was assumed to be zero. So with α = 1 the peak is missing from the data and dMax comes out too small, which probably throws off the vertical scaling.

I'll keep the special case at x = 0 rather than pushing it through the log formula, because log(0) would give NaN or infinity there. I'll set dans to 1.0/npbeta when dShapeEvent is 1.0. Note that the check uses the field dShapeEvent, not the npalpha parameter, which matches the existing exp expression. For α below 1 the density actually goes to infinity at zero, but returning 0 keeps dMax finite, so I'll leave that as it is. The scan then has to start at index 0. A test should check that α = 1 gives dPDF[0] = 1/β and that dMax equals it.